Composable lambdas and click actions across the reader and main UI return their unit result through an opaque reference, d2.n_2.a. That makes the intent hard to read. They should return Kotlin's standard Unit value directly so the code is clearer and consistent everywhere.

BookItemLambda switches on its variant. Variant 0 calls BookCards.bookItem, and any other value calls R2.l_2.h. Both branches then return d2.n_2.a. Other lambdas do the same, such as ChapterRowContent, DismissAction and ViewModelAction, and in ViewModelAction it is stored in a local typed as kotlin.Unit. So that field is probably the Unit singleton under an unclear name. I want each of these to return Unit.INSTANCE and import kotlin.Unit. Wrapping d2.n_2.a in a local helper would keep the indirection, so I won't do that. Rendering and control flow stay the same, including the flags passed on.

The risk is identity. Callers or framework code might compare the result against Unit by reference. That stays correct only if d2.n_2.a really is Unit.INSTANCE, which I still need to confirm. Files beyond BookItemLambda get the same swap, and so do comments that mention d2.n_2.a. A test should check that both variants return Unit.INSTANCE.